The downloading list still reads the "IsOpenAccelerate" remote switch through the old app.condition RemoteConfig singleton, while other parts of the app are moving to the shared remote-config controller in the common module. This screen should read the same source so the speed-boost switch behaves consistently everywhere.

When the adapter exists, DownloadingListFragment asks RemoteConfig.getInstance().getBoolean("app", "IsOpenAccelerate", true). If that returns false, it forces downloadingAdapter.speedBoostEnabled to false. Otherwise it takes the local accelerate setting or the license state. The same key is read in DownloadingListPresenter, MediaSelectBottomSheetFragment and AppInitDelegate, and all of them are being moved to AppRemoteConfigController. If this fragment kept the old singleton, the list could disagree with the presenter about whether acceleration is on.

The new controller has a getBoolean with the same group, key and default shape. So I only need to swap the import and the getInstance() receiver, and I leave the branch logic alone. Only AppInitDelegate needs the API changes from the ready field to isReady() and from addListener to registerObserver. This fragment uses neither. The default must stay true so that an unset or not-yet-loaded config still allows the boost. A test should check three cases: with the switch false, speedBoostEnabled is false whatever the local config or license says; with it true, the boost is on when local config enables it; and with it unset, the result matches the true case. Whether the old RemoteConfig class can now be deleted still needs a look at the remaining files.